The main presenter, which handles bridge calls coming from the web page, keeps casting its view to the concrete MainView class before it posts results back to the page or opens the goods or shop share popup. Those casts tie the presenter to one implementation. They also add noise, and they would throw at runtime if a different view were ever attached. The presenter should talk to its view only through the view type it already holds, with no concrete-view import. Behaviour for the location, permission, share and alias bridge calls must stay exactly as it is.

Inside MainPresenter, which extends Contract.MainPresenter, the callbacks for the bridge actions reach the view by writing ((MainView) mView). This happens in the location request result, the permission-denied branches, the goods and shop share popups that need getWebView() as an anchor, and the push alias callback. Most of these callbacks first call mModel.setCallJS(uri) and then either call postView with a JSON-wrapped BaseBean or, when storage permission is granted, open a share popup. In the same file, mView.getContext() is already called with no cast, passed to PushAgent.getInstance. So the field's declared type already gives the presenter some of what it needs without reaching for the concrete class.

The casts exist because at some point the presenter wanted postView and getWebView and reached for MainView to get them. Since this cleanup touches only this file, I am relying on the view type that the Contract gives mView to already declare postView and getWebView. That still needs a look in the Contract before I go ahead. If those methods turn out to live only on the concrete activity, the cleanup would not compile as a single-file change. The right fix then would be to add them to the contract's view interface, not to keep the casts.

I am removing the casts and the MainView import, and calling mView.postView(...) and mView.getWebView() directly. Another option would be to assign the cast once to a local or a field typed as MainView. That still couples the presenter to one activity and keeps the ClassCastException risk, just in fewer places. Changing the generic parameter of the base presenter to MainView would have the same problem. Going through the contract type keeps the presenter unaware of which class implements the view, which is the point of having a contract.

Behaviour should not change. The arguments passed to postView are built exactly as before through mModel.getParmeter(ToolGson.toJson(new BaseBean<>(...))). The messages stay the same: the location address on a network fix, "定位失败" otherwise, "获取权限失败" and "权限不足" on denied permissions, and the (b, s) pair from setAlias. The location branch still checks location != null && getLocType() == BDLocation.TypeNetWorkLocation. Dispatch will be through the interface instead of the class. At runtime that reaches the same override as long as the attached view implements these methods. One thing to keep in mind is that these lambdas run asynchronously, after permission prompts or location callbacks. If mView could be detached by then, the presenter would hit a null whether or not the cast is there. This change does not alter that, and I am not addressing it here.

Nothing else in this file should need editing once the import goes. Other places that still refer to MainView, such as the activity that implements it, keep working. I should search the project for any remaining ((MainView) mView) casts in other presenters that rely on the same contract and decide whether they get the same treatment. That is outside this file, though.

For tests, I want the presenter driven with a mock of the contract's view type rather than the real activity. That way a non-MainView view works and a regression back to casting fails immediately. The tests should check that a denied permission for the location or storage actions leads to exactly one postView call with the expected failure payload. A granted storage permission should pass the view's getWebView() result to PopupWindowUtils.showGoods or showShop. The setAlias callback should forward its boolean and string through postView unchanged.